In ApiManager, both Retrofit clients (the main authenticated API client and the maps client) get their JSON converter from an unclear, cryptically named type, qy3, through an equally unclear call, b(). Nobody reading this code can tell what serializer configuration is in use. Both clients should build their converter from a plainly recognizable Gson setup, so the code is readable and maintainable, with no change in behaviour.

Right now each Retrofit builder in ApiManager gets its converter factory from s35.g(new qy3().b()). The main builder also takes the base URL from AppSettings and a call adapter from r35.d(). The maps builder takes the maps base URL and uses baseClientBuilder. The only hint about what qy3 is comes from the fact that s35.g takes its result, which suggests it is probably a Gson builder and b() probably creates the Gson instance. That is inference, so I need to confirm it against the library before swapping. If qy3 carries custom type adapters, date formats or naming policies, a bare GsonBuilder().create() would silently change how requests and responses are parsed.

If they do match, I replace both call sites with new GsonBuilder().create() and add the com.google.gson.GsonBuilder import. I leave every other part of the builder calls alone. A test should round-trip a representative request and response model through both clients' converters, for example LuckyDrawPostResponse or FeedBackConfigResponse. It should also check that null and unknown fields are handled the same way as before.